In Level, the pick-rule tables for scripted moves (the first runner's zones, then the second and third runners' rules) are filled in by two separate static initializer blocks. I want them set up together in one place, so the related tables read as a single unit and stay easier to maintain.

Right now pickZones has its own static block. It sits between the field's javadoc and the declarations of secondPickRules and thirdPickRules. That block fills in the five zones, four ints each (min cell x, max cell x, min and max |cell y|). A second static block further down builds secondPickRules as 5 * 14 ints and probably builds thirdPickRules the same way. The two blocks split one idea across the file, and the first one also breaks up the run of field declarations and their javadoc.

I'm moving the pickZones assignment, along with its comment, to the top of the existing block that fills the second and third rules. The values stay exactly as they are. Static initializers run in textual order, and nothing between the two blocks depends on pickZones, so the order and the result don't change. I'm deliberately not inlining the array into the field declaration, because the neighbouring tables are filled in a static block and this one should follow the same pattern. A test should check that pickZones still holds the same twenty values, read at offset count * 4, and that the second and third tables are unchanged.